In the pin dialog binding class, the local that holds the click handler during `executeBindings` is called `Handler`, while the field it copies is `mHandleclick`. The "read …::savePassword", "read …::doneDialog" and "read …::dismissDialog" comments use the same mismatched name. Anyone tracing which object backs the save, done and dismiss listeners has to map one name onto the other in their head. `Handler` also looks like a type name. The local and its comments should carry the handler's own name, `Handleclick`, so the code reads consistently. Behaviour must stay exactly the same.

Today `executeBindings` takes a snapshot of `mDirtyFlags` and clears it under the lock. It then copies `mHandleclick`, typed `DialogListiner`, into a local named `Handler`. When `(dirtyFlags & 0x3L) != 0` and that local is non-null, it reuses or creates `OnClickListenerImpl`, `OnClickListenerImpl1` and `OnClickListenerImpl2`. Each one gets `setValue(Handler)`, and the results go into the three `AndroidViewViewOnClickListener__mHandleclick…` locals. A null handler leaves those locals null. The later block, which runs on the same mask, then clears any listeners set earlier. None of that is wrong. The only problem is the name.

The cause is that the local's name has drifted from the field it mirrors. Every other identifier nearby is built from `mHandleclick`: the cached listener fields and the long local names. So the lone `Handler` stands out and suggests a different object. The comments "read Handler::savePassword" and the two like it echo the wrong name. Someone reading them might look for a `Handler` type or field that has nothing to do with this binding. A capitalised `Handler` also reads like a class reference, which is confusing in Java.

I'll rename the local to `Handleclick` and update the three comments to "read Handleclick::…" so they agree. I considered lowercasing it to `handleclick`, or reusing a more descriptive name like `listener`. Either would break the pattern the surrounding names follow, which derive from the field name with its casing kept, so `Handleclick` fits best. I could also drop the local and read `mHandleclick` directly. But the snapshot gives one consistent value across all three `setValue` calls within a single pass, so I keep the local and change only its name. The companion cleanup in the adapter cell binding is the same idea: a drawable local gets renamed so its order matches the grey-then-green condition it holds.

There are no new edge cases, because the flow is untouched. The null check still guards the listener creation. The `0x3L` mask is the same, and the cached listener instances are still reused rather than reallocated. I need to make sure every use of the old local inside the method is renamed, including all three `setValue` arguments, so nothing still points at `Handler`. I should also check that no other `Handler` identifier in the file collides or was relying on shadowing. That probably isn't the case, but it still needs a look.

A test should pin down behaviour rather than naming. With a non-null handler bound, clicking each of the three wired views calls `savePassword`, `doneDialog` and `dismissDialog` respectively. After the handler is set back to null and bindings are executed, those views no longer dispatch to the old handler. Swapping one handler for another should route clicks to the new one through the reused listener objects.